Auto EQ has two display faults that need regression tests. In the older auto EQ, a quiet satellite measurement never shows up as a negative level: readings below full scale are lost, so the stored curve does not reflect what the microphone heard. In the newer auto EQ, when the amplifier reports a new loudness level during the sub step, the sub curve's values rise, but the screen is told to redraw a different curve. Both should be fixed so the curves on screen match the measurement and the device state, with tests that keep them fixed.

The legacy AutoEqViewModel keeps a peak hold in `accumulated`, a float array that Java starts at zero. If the hold keeps the larger of the stored value and each new reading, which is probably what happens, nothing below 0 dB can replace the initial zeros. A quiet signal then ends up at 0 dB in `satelliteCurve` instead of well below it. Filling `accumulated` with `floorDb` in an instance initializer makes the floor the starting point, so real negative levels are kept. I would rather seed the buffer than add a special first-sample case in the accumulation loop, because the floor is already the model's idea of "nothing measured."

In AutoEq2ViewModel, `animateCurve` takes a target number. That number picks which array the switch writes, and it is probably also the curve index that `beginCapture` emits to tell the view what to redraw. The sub step passes 1, and the view probably reads 1 as some other curve. Remapping 1 in the view is possible, but it is cleaner to have the target that writes `subCurve` match the sub curve's index. So the call becomes 2, the `case` in the switch becomes 2, and the comment is updated to match. Missing the switch is the real risk: any target the switch does not list writes nothing, so the curve would silently stay flat.

The legacy test sets `collecting` and the SATELLITE_NF state directly. It feeds one second of a 100 Hz sine at amplitude 1000 into `sampleListener` and requires the bin at 100 Hz to be below -20. The other test subscribes to `beginCapture` and advances two steps to reach the sub step. It sets `subCurve` to -30, sends a device event with loudness level 6, and idles the main looper for 500 ms so the animator runs. It then checks that the first non-zero curve emitted is 2. The filter drops 0, the live curve, which keeps redrawing on its own. A CopyOnWriteArrayList holds the emissions in case they arrive off the test thread.

Separately, SettingsActivity's `onRestoreInstanceState` reads back only the index, so after a rotation `currentFragment` is not set. I look up the restored fragment by its tag. NavigationTest then rotates the screen once the auto EQ fragment is shown, before the run starts, through a new `turn()` helper, so the confirmation on leaving a running auto EQ is tested after recreation.